Syncing exchanged steps into memory at startup (`SyncFirstStepCoroutine.syncFirstStep`) still reaches into the web layer's `RewardLevelHelper` to turn each record type (21, 22, 23, 24, 26) into a reward level. That ties the invite/step sync code to a web helper that has nothing else to do with it, and gets in the way of the package cleanup under way. The sync should work without that dependency. It must still apply the same rule, where a record's level is its type minus one, and credit the same step amounts as before.

Today `syncFirstStep` reads the exchange-step config and today's records from `TodayTaskStateHelper`. For each record type (21, 22, 23, 24 and 26) whose list is non-null, it asks `RewardLevelHelper.getLevel(type)` for a level. It then maps that level through a `when` block to a step amount, where 20 gives 100, 21 gives 200, and so on. That import from `app.web` is the only reason this object depends on the web package. Other code is being regrouped across packages at the same time, so I want this sync self-contained.

The rule is simply type minus one, the same mapping the reward table in `StepTask` uses. So I compute `level` inline as `21 - 1`, `22 - 1` and so on, and drop the import. I also add a short comment pointing to `StepTask.StepRewardTable`, so the rule has one documented source. I considered moving the helper into this package or calling the `StepTask` table directly. Either would add a new coupling for a one-line subtraction, so inline arithmetic is the lighter choice. Before committing I still need to confirm that `getLevel` really returns type minus one for all five types, including 26 (which gives 25). If it does not, the step amounts would silently change.

The null and empty handling stays as it is. A null list skips the type, and an empty list still goes through the level mapping. Any other callers of `RewardLevelHelper` need a check before that helper can go away. A test should fix the results for each type: type 21 credits 100, type 22 credits 200, and each remaining type matches what the helper produced before. It should also confirm that a null record list adds nothing.